In the Areas tab, the action meant to open an area's control screen does nothing today, because its handler is empty. Triggering it should open the area control screen for that area, so users can move the area's devices, such as blinds, from there.

In AreasFragment, goToAreasControl(int areaId) is an empty override. Whatever calls it, probably the presenter, reaches a dead end, so the area control screen never opens. DetailAreaActivity is already imported here and is presumably opened the same way, so I follow that pattern. I build an Intent from mActivity.get() to AreasControlActivity, put the area id under the "EXTRA_AREA" key, and call startActivity. The key has to match whatever AreasControlActivity reads, and that still needs a look. I also need to check that mActivity still holds an activity when the handler runs.

For the test, the blind tests build an area that the blind's group belongs to. The test should check that the screen started next is AreasControlActivity. It should then launch that activity with the started intent, release its move seekbar at a position, and assert the mesh command the blind receives. That pins down both the intent target and the area id being passed on.